Every chat screen test opens the chat the way the host app does, and each one repeats the same steps: build a host activity, call ChatActivity.start, catch the started intent, build the activity from it. Several tests also copy the prechat-submission steps. Opening the chat should be written once and shared, so the tests stay consistent and short.

In VoiceMessagesTest, the private `open(visitor)` grants RECORD_AUDIO. It then builds a bare host Activity and calls `ChatActivity.start` with a new `AuthData(visitor)`, `harness.config()`, "token" and "push-1". It takes the next started intent from the host's shadow and builds `ChatActivity` from that intent. ChatActivityTest inlines the same sequence. VideoCallTest and LocationTest each carry a private `openConversation` that does it too, then fills and submits the prechat form. If the sequence changes, for example the arguments to `start`, every copy has to be edited by hand.

I am moving the sequence into ChatHarness as `open(visitor)`, with `openConversation(visitor)` built on top of it. ChatHarness already owns `config()` and `pumpUntil`. This file's `open` keeps its permission grant, because that setup belongs to voice messages and not to the shared path, and then delegates to `harness.open(visitor)`. Its own `openConversation` stays as it is for now. The unused `Intent` and `AuthData` imports go. The tests should still pass unchanged, and they pin down that the harness opens the chat through `start` just as the app does.